MainFragment passes raw integers (0 and 8) to MainFragmentActivity.creditRefresh to show or hide the credit-refresh indicator. Readers have to know that these numbers are Android visibility values. The calls should say plainly that they mean visible and gone, and behaviour must not change.

Right now MainFragment calls creditRefresh(0) when the top_credit view is tapped. It then posts GET_CREDIT after 1500 ms. In both the onError and onResponse callbacks of the credit request it calls creditRefresh(8). The values 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and nothing at runtime changes. The readability gain is the whole point. The same cleanup is going on elsewhere: the 3001 handler cases become UpdateService.DOWNLOAD_PROGRESS, and a bare state 2 becomes ViewPager.SCROLL_STATE_SETTLING.

I could instead split creditRefresh into show and hide methods, or pass a boolean. That would mean changing the activity's signature, which this tidy-up doesn't need. Keeping the int parameter and using View's constants is the smallest edit. I should check that creditRefresh probably forwards the value straight into setVisibility. Nothing new needs testing; a check that the indicator still appears on tap and hides after success or error would do.